GzipWriter computes its trailer checksum with a custom CrcChecksum class. That is extra code to maintain and a possible source of wrong CRC values in the gzip output. The writer should use the standard JDK CRC-32 implementation so the checksum it writes is trustworthy and matches what gzip readers expect.

Right now GzipWriter declares crcBuffer as a CrcChecksum and creates one in its constructor, alongside the comment, fileName and encoding fields, the BufferedOutput sink and the OutputCompressor encoder. Gzip needs a standard CRC-32 over the uncompressed data, and java.util.zip.CRC32 already provides it. I'll change the field type and the constructor so crcBuffer becomes a java.util.zip.CRC32. I'm using the fully qualified name for now so this doesn't clash with any local class of the same name.

The catch is that every call site on crcBuffer now has to match the CRC32 API. That means update(byte[], int, int) or update(int) for feeding bytes, getValue() returning a long, and reset(). Whatever CrcChecksum exposed may have different method names or return types, so I still need to check the write path and the trailer code in other files and adjust them. If CrcChecksum ends up with no users I can delete it. For a test, I'd compress known input, read it back with java.util.zip.GZIPInputStream, and check that it decodes without a CRC error. I'd include empty input and input written in several chunks.